The HTTP client and app setup classes carry numbered names, ApiClient2 and AppInitializer2, and the builder methods are addInterceptor2, addConverterFactory2 and build2. These read like leftovers and obscure what each class does. Give them descriptive names and update every caller, including the test.

Today ApiClient2 wraps an OkHttpClient builder and a Retrofit builder, and HttpManager hands out one per base URL. AppInitializer2 registers AppInterceptor and sets up the app's services. The "2" suffix on these classes and on their builder methods carries no meaning and makes callers look as if they use a second copy of something. I am renaming the classes to RetrofitClient and AppServicesInitializer, and the methods to plain addInterceptor, addConverterFactory and build. They only wrap the underlying builders, so the plain names are enough. The client's constructor also sets readTimeout(30, SECONDS) twice, and I drop the duplicate call since it has no effect.

Everything that names the old types has to follow. That means HttpManager, App, and the doc comments in ApiClient, AppInterceptor, the initializer and the client itself. This routing test also builds the initializer and holds the client by type, so it needs the new names. Other callers in the project probably need a search too. The test keeps pinning the same behaviour. After registerInterceptors, a request sent to a dead base URL only gets an answer when the Api and Domain-Name headers reroute it, and the request that goes out carries the app version.